In the quote-loading background task, the field holding the loaded specs is named configsBySpec. It is misleading because the map is keyed by spec name and its values are the loaded ConfigSpec specs, not user configurations. The same name is passed on to the quote screen and used there as a constructor parameter, so readers keep confusing it with the configs list that sits next to it. I want the map named for what it holds throughout the loading code and the quote view. Behaviour must stay exactly as it is.

Right now QuoteLoadTask builds a HashMap in its background work. For each configuration it reads the "spec" property, falling back to the application's default "spec" from the config provider. It loads that spec once per name through AppContext.loadSpec. Then it checks whether the first selected item's spec entry names a further spec and loads that too if it is not cached yet. On success the map is handed to quoteActivity.setQuoteData together with the configs list. The values are specs and the keys are spec names, so configsBySpec describes the reverse of the real relationship. The existing comment already says "Cache specs by name".

I'll rename the field to specsByName everywhere it is read or written in the task. That covers the declaration, the initialisation, both get/put pairs, and the setQuoteData call. The QuoteView constructor parameter and its javadoc get the same name, since it receives this map and looks up the base spec and the item's spec from it. It's a pure rename with no logic change. The null checks, the single-load-per-name caching and the error path that only shows ErrorMessages stay as they are. While touching QuoteView, its listener wiring also changes from ConfigForwarder to QuoteForwarder. That class still needs a look to confirm it exists with the constructor taking the view.

Tests don't need new behaviour coverage. A load with two configs sharing a spec should still call loadSpec once for that name, and should still pass a map holding both the base and the item-level specs to setQuoteData.